The CardBinding view-ID table uses hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, so views could be mapped to the wrong binding slots. The table should follow the project's actual resource IDs so that binding stays correct across builds.

Today the static initializer in CardBinding fills sViewsWithIds with five literal integers such as 2131364451 and maps each one to binding slots 1 through 5. Those numbers are only valid for a single generated resource table. If an ID is added or removed anywhere in the app, they can shift. Then the lookup would quietly bind the thumbnail, background, product info layout or name text to the wrong view, or to none. I'll replace each literal with its symbolic constant: viewThumb, imgThumbnail, viewThumbBackground, layoutProductInfo and tvProductName. To do that I need to import shaker.bar.com.R. I'll keep the slot numbers and their order exactly as they are.

I could keep the literals and just check them, but that trades a one-time check for lasting fragility. I still need to confirm that each named ID really exists in the layout and that the pairing of literal to name is correct. A test should inflate the card layout, create CardBinding, and assert that each of the five bound fields points to the view with the expected R.id.